The Facility model's accessors don't match the data they return. getTitle returns the address, getPhone the postcode, getEmail the city, getImageUrl the facebook link, and so on. isReservable and isRecommended actually carry the notStandardOpeningHours and open24h flags. Anyone reading or calling the API has to memorise this mapping, and it invites bugs such as showing the postcode as a phone number. The getters and builder setters should be named after the JSON fields they represent, and everything that serializes Facility should keep producing the same output.

Right now the value class stores fields named address, postcode, city, facebook, email, phone, generalInfo, kidsInfo, notStandardOpeningHours and open24h. It exposes them through unrelated names like getTitle, getPhone, getEmail, getImageUrl, getThumbnailUrl, getCity, getStreet, getPostalCode, isReservable and isRecommended. The class Javadoc even warns that getters return fields "by position". The JSON type adapter's write method follows the same mapping. It emits "address" from getTitle, "postcode" from getPhone, "city" from getEmail, and so on. So the output is correct today only because each mismatched getter lines up with its mismatched field.

I'll rename the abstract getters in Facility after their fields: getAddress, getPostcode, getCity, getFacebook, getEmail, getPhone, getGeneralInfo, getKidsInfo, isNotStandardOpeningHours and isOpen24h. The Builder setters follow suit. The generated classes need matching updates: the getter implementations and equals, the parcel writer, and this JSON writer. I prefer a straight rename over keeping the old names as deprecated aliases. Several old names (getEmail, getPhone, getCity) get reused with a different meaning, so aliases would only make the ambiguity worse.

The risky part is the parcel and JSON order. The same names now mean different fields, so a careless edit could silently swap values. In the JSON writer each key must be paired with the getter of the same name. The parcel writer must keep writing the fields in the order the Parcel constructor probably reads them, so I need to check that constructor too. getDisplayName keeps returning the address, now through getAddress. Every caller of the old names in other files needs a look, especially the reused ones, because their meaning changes without any compile error. A test should round-trip a Facility with a distinct value in every field through both the JSON adapter and a Parcel and assert each field comes back unchanged. It should also include null Boolean flags and null optional strings.